Click, set and pull counts recorded without a category are lost when the count data is grouped for export. Only groups that have a category come out. Count rows with no category should stay together under their item, with all their counts kept, so that uncategorised usage is still reported.

In CountTable, the grouping loop decides that no group is open by checking whether paperId or labelId is null. A row with a null category therefore looks like a fresh start every time. It replaces statNodes and throws away whatever the open group had gathered. The final flush also requires a non-null labelId, so a trailing uncategorised group is never emitted. I'll mark "a group is open" by statNodes being non-null instead. I'll compare categories with TextUtils.equals so that two nulls match, and flush whenever statNodes exists.

When labelId is null, JSONObject.put probably leaves the "labelId" key out. The test helper therefore has to use optString, which returns an empty string. The new test needs two null-category rows on the same item followed by a categorised item. It should pin down that the output is "w1/:{CLICK=1, SET=1} w2/c1:{PULL=1}", with the null group merged and neither group dropped.